When a user verifies a phone number for real-name authentication, the "waiting" indicator that appears while the SMS is requested or the code is confirmed can probably be dismissed by the user. The result handler then finds no dialog, and the screen no longer shows that a request is pending. The waiting dialog in both places should stay up until the verification result arrives and closes it.

In VerifyPhoneBaseDialog, two paths show a WaitingDialog tagged with WaitingDialog.class.getName(). One is the confirm path, after AudioHelper.canContinue, which calls onUserConfirmRealNameAuth. The other is the SMS request path, where requestRealNameAuthSMS returns true. The comment says handleVerifyResult looks the dialog up by that tag to dismiss it, so the lifetime of the dialog should follow the request. Today both paths use WaitingDialog.newInstance(R.string.zm_msg_waiting), which gives no say over whether the user can cancel it. My reading is that this factory leaves it cancelable.

I plan to use a factory that takes the resource id and an explicit flag, newInstanceForResId(resId, false), and call it the same way at both sites. I still need to check in WaitingDialog that the second argument really controls cancelability, both for back presses and for touches outside the dialog. Changing what plain newInstance does by default is riskier, because other callers probably depend on it. The failure branch, which shows CallMessageDialog, does not change. A test should check two things. First, the waiting dialog survives a back press in both paths. Second, handleVerifyResult still finds it by tag and dismisses it.